The screens that use the multi-item grid/list library (the evaluate tag grid, appoint-order list, car source and frequent goods lists) call it through unreadable single-letter names such as `a(...)`, `a_2` and `b_2`. Nobody can tell at a glance what sets the data, reads a row's position or handles a click. These call sites should use the library's descriptive API names, so the code is readable and maintainable and behaviour stays exactly the same.

In EvaluateActivity the tag grid fills the adapter with `multiItemAdapter.a((ArrayList) carModels)`. It registers a click listener built from `com.freelib.multiitem.b.b_2` and reads the clicked row with `viewHolder.a()`. `CarModelAdapter` extends `holder.a_2`. The same opaque names show up in the car source, appoint-order and frequent goods screens, where `adapter.a(position)` also removes a row. Overloaded `a` stands for three things: setting data, removing an item and getting a holder's position. You only learn which one by its argument type. That is where the confusion comes from.

My plan is to move every call site to the descriptive names: `setDataItems`, `removeDataItem`, `getItemPosition`, `BaseViewHolderManager` and `listener.OnItemClickListener`. A local alias or wrapper would leave two vocabularies in place. Renaming at each use is mechanical and keeps the semantics one-to-one. The position-based logic must stay exactly as it is. The grid click handler indexes `carModels` and `selectedStates` by holder position, and `bindCarModel` indexes `selectedStates` by it, and they only work if the two keep the same order and size. I am not touching that. The other screens need their imports updated too. CarSourceFragment's listener interface import also moves from `FleetListeners` to `FleetCallbacks`, so it needs the same care.

There is nothing new to test in the behaviour. The check is that the project compiles with no leftover `a_2`/`b_2` references. A quick manual pass should follow: tapping a tag still toggles its selection, the appoint-order highlight still follows the click, and deleting a frequent-goods row still removes the right entry.